On the nearby places map, choosing several categories in the filter breaks when a category whose places carry no tags comes after one that has selected tags (for example Beaches, then Nature). The listing should then show just the places matched by the tagged category's selected tags, as if the tagless category were not there. Today that combination fails instead.

The loader builds its relation selection by walking `mSelectedCategories`. It puts " OR " into the `stringBuilder` as soon as the builder is non-empty, and only then checks `getSelectedTags()`. A category with no selected tags is skipped by the `continue`, but its separator is already in place. So Beaches followed by a tagless Nature leaves a dangling " OR " at the end of the clause, and the query built from it is malformed. The rule in the comment stays as it is: a category adds nothing unless one of its tags is selected. What needs fixing is where the separator goes. I'll move the " OR " append below the skip, so it is written only when the category really adds tag conditions. That covers tagless categories at the start, middle or end of the list. A "first item" flag would also work, but checking the builder's length after the skip is simpler.

The paths that get no relation map also need care. `getMapPlaces` should return null early when `getPlacesIdsWithSelection` gives null. In the place loop, `placesRelationsWithCategories.get(...)` is unboxed into a primitive `long`, which throws when the map is null or has no entry for a place. Using a nullable `Long` lets those places fall through the existing color/name check and be left out. The test selects Beaches (Swimming, Snorkel) and then Nature with an empty tag array. It asserts that exactly the three beach places appear. That pins down both the malformed clause and that Nature adds no rows.